The room's view models are created lazily, only when something first asks for them. Until then, the online user list, chat, speak queue and player ignore the room's messages, and the live show model never begins listening at all. Lists should track the room from entry onward. The users the login answer already knew should also be readable.

LiveRoom creates its view models lazily in the getters. Whatever the online users, chat or speak queue models hear before a UI first calls the getter is lost, so their lists start incomplete. The user_in and user_out messages, chat and queue changes that arrive early are all dropped. getLiveShowVM builds an LPLiveShowViewModel but never calls its start(), so its subscriptions are probably never set up. I keep the lazy getters rather than switching to eager fields. Right after the initial requestCache calls, I call getOnlineUserVM, getChatVM, getSpeakQueueVM and getPlayer once, so they exist from entry. The getLiveShowVM getter itself calls start() on the new instance.

The online user model seeds itself from the login answer, so I expose getLoginUserList. It returns enterRoom.userList, or an empty list when that is null, and the current user is not among them. This needs java.util.Collections imported if it isn't already. A test should pin down three things: a user_in arriving before any UI call is kept, the live show model reacts without an explicit start, and a null userList yields an empty list.